The home screen test class currently checks two jobs: trending and recently added film rows (job 10), and a watched channel returning in Recently watched (job 11). It should cover only the continue-watching behaviour (job 11). The film-row check, with its film playlist setup, should leave this class so that the class and its description match what it actually verifies. The Recently watched test should stay as it is.

Today MainFragmentTest has aFilmPlaylistFillsTrendingAndRecentlyAdded. It starts a VodWorld, pushes its profile into the LoadingStateSource's loading value, and opens the launcher. It then reads the home rows and expects Film A, Film B and Film C under recently added, and Film A and Film C under trending movies. The class comment describes both job 10 and job 11. I want the class to cover only job 11. The cleanest way is to delete that test outright rather than skip it or leave it in a reduced form. Whether the film rows are checked somewhere else still needs a look, because I don't want to lose that check without noticing.

Deleting the test leaves VodWorld and LoadingStateSource unused, so both imports go. The class comment changes to describe only the continue-watching case. aWatchedChannelComesBackInRecentlyWatched, the text helper and the Robolectric config stay the same. Related tests change alongside this one. LiveTvFragment no longer triggers a channel reload after play, the catchup URL assertion compares the decoded URI, and the vertical nav test waits until "News Two" appears before it looks up its position. After these changes, the remaining Recently watched test should still show the watched channel coming back on Home.